Clearing the cache from settings leaves the catalog's cached data in place, because only the in-memory content is emptied. The loading indicator is also driven through a field that no longer matches the settings view model. Clearing should reset the catalog cache the same way everywhere, and the loading state should still clear when it finishes.

Right now ClearCacheContinuation calls content.clear() before its try block, then clears the image caches inside the try. It then resets loading through viewModel.loadingMutable and invokes onDone. Other entry points do this differently. ClearCacheAction empties content.items directly, and the account switch path calls content.reload(). So "clear the cache" means something different depending on the caller. I want one content.clearCache() call to be the single meaning, and I'll use it in this continuation, in ClearCacheAction and after switchAccount. I'll keep it ahead of the try so that an image-cache failure still leaves the content emptied.

On the view model side, loadingState and activeState become v6.T fields, replacing loadingMutable and syncingMutable. ActionCallback sets loadingState to TRUE, and this continuation has to reset that same field to FALSE, or the spinner never stops. I still need to check how the loadingState field's type lines up with the SessionFlow local declared here. A test should clear the cache while the image cache throws and check three things: the content is empty, loading ends FALSE, and onDone runs exactly once.